In the detail search, an area picked in the code picker does not come back: confirming the picker leaves the area filter unchanged and no refreshed count is requested. Picks from the area button, and likewise the job-type button, should reach the detail search and update its filters.

The area button in ActDetailSearch calls Navigator.openCodeSearchPopup with a first numeric argument of 0. The comment there says request code 0 is handled in onActivityResult, but that argument looks like the picker's code type, as in NewUserIndiFragment where it is 13. The activity's own request code is probably left to a default inside Navigator. So the result likely comes back under a code onActivityResult does not recognise, and the pick is dropped. Rather than overloading the type argument, I will have openCodeSearchPopup take an explicit requestCode parameter and pass it at each call site: 0 for the area button, 1 for the job-type (btnPart) button. NewUserIndiFragment also calls the popup, so it needs its request code set, and I still need to check which code its result handler expects.

A Robolectric test should start the detail search against the stub server and click btnArea. It should check that ActCodeSearchPopup was started for a result, that the picker's tabs list the server's areas, and that one area can be selected and confirmed. It should then feed the result back and assert that categoryFilter holds the picked code and that ConditionGiCount was posted.